When following an anchor from the auto-follow dialog fails, the error handler that shows the "follow failed" toast is private and declared to throw, so tests and nearby classes can't call it directly. It should be reachable within its package without any change in what the user sees.

Today `follow` subscribes to `LiveApi.setFollowing(idx, 1)` with `onFollowSuccess` and a private static `showFollowError`. That handler is declared `throws Exception`, yet it only returns the result of `ToastUtil.showToastRes(R.string.followedError)`. Being private, it can't be called from a test in the same package. The `throws` clause is never needed, but it would still force every caller to catch `Exception`. I'll drop the `private` modifier and the `throws` clause and rename it `handleLoadError`. The `subscribe` call then points to the new name. The method reference should still fit the error parameter, since a method that throws nothing can satisfy an interface that allows throwing.

I'm keeping the body exactly as it is. The handler still returns whatever the toast call returns, and I won't change that to always return true. I'm not moving the handler into a shared helper either, because each dialog keeps its own copy. I'll make matching renames in `UserCardDF`, and I still need to check other callers of the old name. A test should pass any throwable to `handleLoadError` and check two things: the `followedError` toast is requested, and the return value equals what the toast call returns.